The members injector for ExerciseViewHolder cannot be built. It holds providers for the locale manager and unit config, but nothing sets them, so Dagger-style wiring has nothing to call. Injecting a view holder should give it working LocaleManager and UnitConfig instances.

At the moment ExerciseViewHolder_MembersInjector declares fields for a LocaleManager provider and a UnitConfig provider. Its injectMembers hands those to the static injection helpers on SwipeableDraggableExerciseViewHolder_MembersInjector. No code ever assigns the fields, so a caller has no way to build the injector with real providers. If an instance were created some other way, the first call to localeManagerProvider.get() would hit a null. The component code that produces injectors probably expects the usual pair: a constructor taking both providers, and a static create factory that returns the injector as a MembersInjector<ExerciseViewHolder>.

I'll add that constructor, which stores both providers, and a create method that wraps it. This keeps the class in the same form as the other generated injectors, so the component wiring can call create without any special case. I'm not making the fields final here, because injectMembers and the rest of the class don't need it.

I still need to check that the component, or whatever calls this injector, passes the providers in the order localeManager then unitConfig. A test should build the injector through create with stub providers, inject a view holder, and confirm that both the locale manager and the unit config are set on it.